When a user renews a private number from the number manager list or from the number details screen, the renew flow receives only the phone number and the code bean. It gets nothing about the plan the number is already on. The renew detail screen expects the plan's id, name, price, minutes, texts and expiration days, so it probably shows incomplete or default plan information. Renewal should arrive carrying the number's current plan, including its price, so the user sees what they are renewing.

Both entry points build an intent for `PrivateRenewActivity` with only "phone_number" and "code_bean". `PrivateRenewDetailActivity` reads its plan from the `extra_private_number_refill_*` extras, and nothing currently fills them on these paths. The details screen already holds a `Callplan`. The manager screen can look one up with `TelviVexTable.queryCallplan` using the current user id and the number. I plan to put one static helper on `PrivateRenewDetailActivity`, since that class owns the extra keys. Both callers can then share it instead of each duplicating seven key strings. The stored call plan has no price field, so I take the price as the first comma-separated field of the plan's tag description. The tag getter is chosen by `productId`. `CALLINGPLAN_06_UPGRADE` must be tested before `CALLINGPLAN_06` because the second is a substring of the first. `CALLINGPLAN_01` has its own getter, and everything else falls back to the year tag.

If the plan or its `productId` is null, the helper returns the intent untouched, so a number with no stored plan behaves as it does today. I still need to check whether the tag getters can return null or an empty string. I also need to confirm that `PrivateRenewActivity` forwards these extras on to the detail screen. Tests should pin down three things: each product-id branch picks the right tag and yields the right price, the name and plan-name extras both carry `planName`, and a null plan adds no extras.